The ad core exposes its global state (configuration, initialization flag, debug mode, application context) through several differently named entry points. Some callers use `AdConfigManager` and others use unreadable single-letter accessors on a class in the core package. This makes the load controller and neighbouring ad code hard to read and maintain. Everyone should reach that shared state through one clearly named access point instead. The goal is consistency and readability, with no change in behaviour: the same config object, the same initialization and statistics checks, and the same early-return paths as today.

In `AdLoadController`, `notifyFailure` reads the config through `AdConfigManager.getConfig()` and proceeds only if the config is non-null and `AdConfigManager.isInitialized()` is true. `onLoadSuccess`, `recordRequestTime` and the method that sets `adScene` all gate their statistics work on `AdConfigManager.getConfig().isStatisticsEnabled()`. Other files reach the same state through opaque calls such as `j.b()`, `j.d()` and `j.j()`, whose meaning is unclear at the call site. The core now has a single `AdCoreContext` for this state, so the controller should call it. A second facade alongside it would just bring back the split.

The edit here is a straight rename of the receiver: `getConfig()`, `isInitialized()` and `isStatisticsEnabled()` keep their names and their conditions. Null handling stays as it is. `notifyFailure` null-checks the config, while the other three methods dereference `getConfig()` directly, so they still assume initialization has already happened. I am not adding null checks there, because that would change behaviour and is out of scope.

Every other `AdConfigManager` user has to move at the same time. `PositionConfigManager` uses `isDebugMode()`, and the remaining files need the same change, including callers of the letter-named accessors such as `AdLoadRequest`, `GdtBannerAdWorker` and `AdRefreshTimer`. I need to check that `AdCoreContext` returns the same config instance the old accessors did. Otherwise statistics gating could quietly diverge.

A test should cover three cases. First, `notifyFailure` does nothing when the config is missing or not initialized. Second, when initialized, it marks the config as requested. Third, the statistics paths return early when statistics are disabled or the ad id is null.